The Javadoc comments on the work plan tests open with labels such as "Job 1:", "Job 2:", "Job 3:", "Job 6:" and "Job 7:". These numbers come from some outside list that readers of the test file cannot see. The numbering also has gaps, so it looks as if tests are missing, and it will drift further out of date as tests change. Each comment should simply describe the behaviour its test checks, without the job numbering. That keeps the test suite readable on its own.

Each test in WorkPlanTest carries a one-line Javadoc that opens with "Job N:" followed by a description. Examples are planShowsTodaysPropertiesAsCards, searchFiltersThePlanLocallyAndOnTheServer, adminSeesPortersOnAMapAndGoesBackToTheList, walkThroughIsDoneOnceADay and exceptionIsReportedWithAReason. The numbers skip from 3 to 6, so they point at an external ordering that the code no longer mirrors. The test method names already say what is being checked. The prefix adds coupling and nothing else.

I am dropping the "Job N:" prefix and capitalising the first word of the remaining sentence, so each comment still reads as a complete statement. I considered renumbering them sequentially instead, but any renumbering just moves the same problem forward the next time a test is added or removed. The descriptions themselves stay as they are, since they already match what the tests assert: cards with buildings, local and server search, the admin map and back, the once-a-day walk-through, and the exception with a reason. The test bodies, annotations and assertions are unchanged.

Tests between the map test and the walk-through test probably carry the same prefix, or once did. I still need to check those, and similar comments in other test classes, so the convention is gone everywhere and not just here. This is documentation only, so no new test is needed. The existing tests should behave identically, and compiling the test sources is enough to confirm nothing else was touched.